Tidy up the password-change screen and its sibling activities: verbose string building and fully qualified framework types make simple code harder to read. The code should be shorter and consistent across activities, with no change in behaviour.

In the password update flow, the user id goes into the request params through a throwaway StringBuilder that appends user.getUser_id() and converts it to a string. Concatenating with an empty string gives the same text, including "null" if the value were ever null, so I can write it inline. The request keys, the sign computation and the MD5 call stay as they are. The handler's handleMessage also spells out android.os.Message. I'll use the short name Message, matching how the sibling activities read once they are tidied the same way.

The main risk is the import. The file probably already imports android.os.Message for the handler, but I still need to confirm that. I also need to check that no other class named Message is imported, because the short name would then resolve to the wrong type and the override would silently stop matching. A compile check covers the missing import but not the wrong type, since this handleMessage has no @Override. The same applies to the other activities and to the NetworkInfo.State references in BaseActivity. A test needs to confirm that user_id is still sent as the plain decimal id and that the handler still receives its messages.